In AreaAdapter, the constructor and setCity use odd parameter names with a trailing "2" (context2, provinceLevel2, city2) that match nothing in the API. They make the code harder to read and stand out from normal naming. Name the parameters after the fields they set, with no change in behaviour.

Right now the AreaAdapter constructor takes context2 and provinceLevel2, and setCity takes city2. Each one is copied straight into the field with the same base name, and the constructor null-checks the context under the label "context". The suffixes carry no meaning and only hide what each argument is for. The same pattern shows up in ReinsuranceAdapter, AgentPaperNoAdapter, SelectableOptionAdapter and OutRegController, so I'm cleaning them up together.

I'll rename each parameter to match its field and keep the explicit this. on the assignments, adding it in OutRegController where the assignments lack it. With the field and parameter now sharing a name, that prefix is what keeps the assignment pointing at the field. The checkNotNullParameter label is already "context", so the error message stays the same. setCity still calls notifyDataSetChanged. Since Java parameter names are not part of the call signature, callers need no changes. I don't expect a test to be needed beyond confirming that the code compiles and that the adapter still shows the rows for the city it was given.